The module tests for the Dalsavio flow leave two paths unchecked. Nothing shows what happens when a custom theme names an Android style that R.style does not contain. Nothing shows that a selfie authentication ending without a result rejects the promise with its error. I want both behaviours pinned by tests so a regression in theme fallback or in error propagation is caught.

The identification test applies a custom theme and checks that the launched intent carries the right theme id and client secret through `extraTheme` and `extraClientSecret`. It never tries a style name that does not resolve. I'll extend it by calling `applyCustomTheme` with "NoSuchStyle" under the `AndroidStyle` key, starting identification again, and asserting that the intent for request 1001 carries `R.style.DalsavioCustom`. I'm inferring that this is the fallback from the test's intent, and I still need to confirm it against how the module looks the name up. An unknown name should not crash the flow or pass a bogus id like 0. It should degrade to the default theme.

The selfie test only covers a successful `onExitWithResult`. I'll rename it to say that it also rejects. In the same test I'll start a second `selfieAuthentication`, return from request 1002 through `onExitWithoutResult` with an `ApiUnauthorizedException`, and assert that `promise.settled` equals a reject carrying that exact error instance. Reusing the same promise is fine because the `settled` value is overwritten by the second call. Checking the exact instance pins that the module passes the original exception through rather than wrapping it. No production code changes are needed if the module already behaves this way, and the tests will tell me if it doesn't.